The ConnectDevice helpers that save device language XML still use the opaque parameter name `s1`. That name hides whether the string is the raw received payload or the trimmed text to be written. Rename these parameters descriptively so the code reads clearly. Behaviour must stay exactly the same.

In ConnectDevice, `initData` takes a string named `s1` that is the raw data received from the device. It builds a file named after `CameraParameters.VersionNo` plus ".txt" under `G.localAppDataPath`. It then reassigns `s1` to the result of `subStr` between "<?xml" and "</language>" and passes it to `writeToFile`. That method also calls its parameter `s1` and writes `s1.getBytes()` to a fresh `FileOutputStream`. The same name means two different things, the untrimmed input and the trimmed output. I'm calling the first `received` and the second `text` to match what each one holds.

This is a rename only, so I keep the reassignment inside `initData` instead of adding a new local. The existing comments about `subStr` trimming and about `getBytes()` using the platform default charset still hold. The charset mismatch with the utf-8 read is a separate issue and I'm not touching it here. Both parameters are private method arguments, so no callers change. The related rename of `b`/`b1` in PreferModelActivityStr goes alongside this one. A test, if any, only needs to confirm that the file contents for a given received string are unchanged.